On API 21 and above, when the H.264 decoder offers an input buffer and no frame is waiting, the video renderer queues that buffer straight back empty. The decoder then hands it over again at once, so the buffer cycles through the decoder for as long as no frames arrive. This wastes work and can crowd out real frames. The renderer should hold idle buffers until a frame comes in and fill them then. Frame delivery must stay in order, and buffers must not leak across a reset.

Today onInputBufferAvailable, in the MediaCodec.Callback set on decoderH264_ from API 21, takes the head of outH264_ and queues it. When the list is empty it calls queueInputBuffer with zero length. The decoder gives that index right back through another onInputBufferAvailable, so an idle stream spins the callback without end. The pipeline tests against Robolectric's pass-through codec probably also depend on the decoder counting only real access units instead of churning through empty ones.

My fix is to record idle indexes in a new list, freeH264_, and keep a reference to the callback object as callbackH264_. When nextFrame appends a frame to outH264_ and a free index is waiting, it removes the first one and calls callbackH264_.onInputBufferAvailable with it. That runs the existing dequeue-and-queue path, so the copy code stays in one place. The other option is to queue from nextFrame directly, but that would duplicate the buffer-filling logic. A "pending" flag would also not work, because the index is needed later to queue the buffer.

Threading needs care. The callback's body already seems to synchronize around outH264_, and nextFrame probably runs on a different thread than the codec callback. I need to check that freeH264_ is only touched under the same lock, or add one. The reset path releases the decoder, and those indexes become meaningless afterwards, so freeH264_ has to be cleared there too. Below API 21 callbackH264_ stays null, but nothing fills freeH264_ there either, so nextFrame never calls it. A test should feed a frame after the decoder has gone idle and assert that the frame reaches the decoder. It should also assert that the idle decoder is not handed empty buffers repeatedly.